On the Bluetooth curtain screen (SN xx5359…), the WLAN and Bluetooth keys already pass checks for size, spacing, and taps near the row's top edge. Nothing yet checks how they look. A key's label could be hard to read against its own background. The chosen key could also look the same as the unchosen one, so a user cannot tell which link is active. Each key's words need to read clearly on it, at least 3:1 contrast. The chosen key must look visibly different from the other so the current choice can be seen at a glance.

The curtain test launches the Bluetooth curtain screen at w393dp-h851dp-xxhdpi with native graphics. It taps WLAN and Bluetooth and checks `chosen()` flips between `listOf(false, true)` and `listOf(true, false)`. It then taps 2dp below the row's top edge. All of that covers selection state and touch geometry. None of it covers what is painted, so a key could be chosen in state but look the same as its neighbour, or have text that blends into its fill. Since the test already runs in native graphics mode, I can render each key and compare real pixels rather than trusting drawable resources or selector XML.

My plan is a small local helper that draws the key into an ARGB_8888 bitmap the size of the view and reads the pixel at (1, 1). That corner should be background, not glyphs. I compare that colour with `currentTextColor` using `ColorUtils.calculateContrast`, requiring at least 3, for both keys. Reading at (1, 1) assumes the background fills to the corner. Rounded corners could leave that pixel transparent, so the helper probably needs a look if a shape drawable with a large radius is used. After the tap on WLAN, WLAN is the chosen key. I then assert the two sampled backgrounds differ, which pins down that selection changes the fill, not just state.

I do this after the taps so both the chosen and unchosen looks are covered. I also keep the doc comment in step with the new promise. The room list add screen gets a similar visual check for its clear key, using the same bitmap and contrast approach. The imports needed here are Bitmap, Canvas, ColorUtils and assertNotEquals.